Several methods on the CanvasService interface have parameter names and Javadoc that don't describe what callers actually pass. For example, importLib talks about a library entry and an "overwrite" flag, but it really imports a workflow version as a new canvas. Integrators read this interface as the contract, so the names and docs should reflect the real meaning.

Right now the interface declares run(Long id, String expString, Integer times), importFlow(String flowJson), importLib(Long libId, Boolean overwrite), an exportGraphSchema overload taking procName, importGraphSchema(..., Boolean overwrite) and getById(Long id, Boolean history). As I understand the intent, these values are really a cookie and a maximum cache size, a path, a workflow version id with a flag to carry on despite missing models, a cookie again, that same ignore-warning flag, and a force flag. The Javadoc on importLib and on the three-argument exportGraphSchema repeats the misleading names. So anyone reading only the interface gets the wrong idea of what to pass. I still need to check the implementing class to confirm that each new name matches how the value is actually used.

In Java, parameter names in an interface are not part of the method signature. So renaming them leaves every caller and implementor compiling as before, as long as types and order stay the same, which they do here. That is why I only touch the names and the two doc comments and leave the implementation untouched. Changing types, or adding new overloads, would spread the change much further for no gain. There is no behaviour to test. A build that compiles is the real check, though the implementation's own parameter names probably deserve a look so the two stay consistent.